The point-of-sale app cannot take card payments through the payment service yet. The service binds and logs in, but it offers no way to point it at a terminal, start a purchase, refund or void, cancel a running transaction, or ask for the day-close, totals or last-transaction reports. Its receipts, messages and results go nowhere: where they should be handed on, it just crashes. The app needs to drive all of this and receive the results, and to get a clear error when the terminal cannot do a report. The service also needs to build against the shared Android library's info holders.

Today PsdkService holds the controller, the activity and the state, and reacts to state changes. When LOGGED_IN is reached it copies the serial number and the payment app version into info.DeviceInfo and info.AppInfo. It reads the controller's observable state through a method called j(), a name that is unclear to me. In the handler, the places that should hand on receipts, event messages and the logged-in notice throw NullPointerException. Nothing outside the service can start a transaction, so the new Comm and ConnectionProtocol classes have nothing to call.

I'll give the service a static getInstance() that returns the existing instance, so ConnectionProtocol can reach it once it is bound. I'll also add setTrnListener, which stores a ConnectionProtocol.TrnListener on the controller. The handler then calls trnListener.printDocument, displayMessage and onTerminalReady instead of throwing. I prefer one listener field on the handler to adding a callback parameter to every SDK handler method, because the SDK calls those handlers itself. The handler's own listener field also becomes a PsdkListener in place of the scanner one.

For the requests, Connect(address, start) writes the address and the "tcpip" connection type into controller.initValues under the PsdkDeviceInformation keys. It tells the listener that the connection has started, but only if a listener is set. When start is true it calls updateState(UNKNOWN), which should kick off the connection and the login. Purchase, Refund and Void all go through one beginTransaction. That helper records the pending action, amounts and TransactionType, then opens a session with startSession2(Transaction.create()). Refund records PendingAction.PAYMENT with TransactionType.REFUND; Void records PendingAction.VOID. Per the doc comment, the payment itself is meant to start when the state reaches SESSION_OPEN, so the handling of SESSION_OPEN in updateState probably still needs a look to check that it reads these fields. CancelTransaction calls abort() on the transaction manager.

Reports go through the ReportManager. Before each call I check isCapable with the matching capability constant and throw NotSupportedException with a readable message. That way the app gets an error it can show, instead of a request the terminal silently ignores. Day close calls closePeriodAndReconcile with an empty list, and the result comes back as a ReconciliationEvent. EftReport(true) asks for active totals. EftReport(false) builds a TransactionQuery with setQueryingLastTransaction(true) and sends it through queryTransactions.

Alongside this, the imports move to com.belvinia.androidlib.Android.AppInfo and HardwareInfo. The LOGGED_IN branch then writes HardwareInfo.SerialNumber, AppInfo.psdkPaymentAppVersion and AppInfo.psdkVersion, which is still "3.58.1". The state callback reads controller.state.get(), since the handler's state is an ObservableField. In the handler, ToastHelper becomes Toaster.ShowShort. An edge case is ordering: the handler calls trnListener without a null check, so setTrnListener has to run before any event arrives. ConnectionProtocol's setup is probably the right place for that, and it still needs a look.

A test should pin down several things. Connect must store the address and "tcpip" under the two keys, and it must move the state to UNKNOWN only when start is true. It must call onTerminalConnectStarted with the same flag, and only when a listener is set. Each of Purchase, Refund and Void must record its action and type and open exactly one session. Each report must throw NotSupportedException when the capability is missing and must not call the manager then. The last-transaction query must carry the last-transaction flag.